FreshTestActivity, the fresh-input test screen, still uses the old base-activity API. It imports SessionManager through SettingsHolder and calls the old title-bar, header/action binding and gold-theme methods. Other activities are moving to the reorganised manager packages and the shared action bar. This screen needs to follow them so it keeps compiling and looks and behaves like the rest of the app.

Right now onCreate sets the content view and sets the title with setTitleText(R.string.title_fresh_input). It then calls initTitleBar, binds the header and submit views with bindHeaderView and bindActionView, and picks gold or normal icons for each FreshItem through isGoldTheme. SessionManager comes in as a nested class of SettingsHolder. The base activity and the manager packages are being reorganised. SessionManager moves to manager.data, and the title-bar helpers are replaced by an mActionbar field that initActionbar sets up. Sibling activities such as HappyDetailActivity already switch to mActionbar.setTitle and isAltStyle, so this screen should do the same.

Order matters here. initActionbar has to run before mActionbar.setTitle, or the field is probably still null. So I call it right after setContentView, where the old code called initTitleBar only after setting the title. For the two views I use checkBackgroundById on the header and checkMyBackgroundById on the submit view. I still need to confirm in BaseActivity that each one applies the same background the old binding did. The icon loop stays as it is apart from the theme check: it still assumes titles and goldIcons are at least as long as icons. A test should check three things: the screen opens with the right title, the grid shows gold icons in the alternate style and normal icons otherwise, and the header and submit backgrounds follow the theme.